The sample legacy mod has no block that is drawn by its own renderer. It covers a metadata block, an item, tile entities, a GUI, recipes and a tab, but nothing that uses a custom render type through an ISimpleBlockRenderingHandler, and nothing drawn only by a TileEntitySpecialRenderer. Legacy mods rely on both all the time, and we need to confirm that the host client draws such blocks. The sample should include one block of each kind, with client-only rendering set up the way 1.7.10 mods normally do it.

SampleMod registers its blocks, the box tile entity, a GUI handler and a network channel in preInit. It adds its recipes in init. Nothing in it touches rendering, so the sample never exercises RenderingRegistry or ClientRegistry. I want two new blocks. The frame has its own render id and is drawn by a block handler. The lamp returns render type -1, so only its tile's special renderer draws it.

Renderer classes are client-only and have to stay out of a server's class loading. Real legacy mods do this with an @SidedProxy field, so I'll use the same pattern. A plain SampleProxy has an empty registerRenderers, and a SampleClient subclass fills it in. Checking the side inline in SampleMod would also work. But the point of the sample is to behave like typical mods, and the host should handle the SidedProxy injection path rather than have it bypassed. The proxy field is static, like the other fields here, and uses class names in the annotation strings, so SampleMod never references the client classes directly.

Order matters. FrameBlock.renderId starts at -1 and is only set when the client proxy runs. The block is created in preInit, and the renderers are registered at the start of init, before any rendering can ask for the render type. Until then func_149645_b would return -1, and that would look like a TESR-only block. Both new blocks report non-opaque so neighbours aren't culled. The lamp also needs its Tile registered as a tile entity, under an id following the existing ID + ":box" pattern.

The test should run the host's integrated client, place each block and render it. The frame should come out as a LegacyBlockModel baked into six cutout quads from its handler. The lamp should give an empty model plus block-entity vertices from its TESR. An ordinary block like the ore should still get its plain model, so this work doesn't disturb the default path. I'll also update the class comment to mention the renderer-drawn blocks.